Several UI job tests (the MasterPass payment jobs, the permission-modal job, the game-icon home job and the more-menu jobs) turn a feature flag on in the stub server's app config at the start and turn it off again in a finally block. This wraps short tests in try/finally noise and makes them run against a config that differs from the default. I want these features treated as part of the stub's normal app configuration, so each test just runs its scenario against the default config and checks the same outcomes it checks today.

Right now `job61`, `job67` and `job62` in the payment jobs each start with `StubServer.state().appConfig.addProperty("masterPassKey", true)`, run their steps inside a try, and reset the key to false in the finally. The permission-modal job works the same way with `permissionModalActive`, alongside its wallet balance and the member's `showPermissionModal`. In other suites, the home game-icon job and the two `job95` more-menu jobs toggle `karacaGameKey` the same way. One of the `job95` tests even needs a private `moreMenuRows()` helper only so the toggle can wrap its body in one line.

So the features under test depend on flags the tests set themselves. That creates two ways for a test to see a different config. A test that toggles a flag sees a config that only the other tests toggling that flag see. A test that forgets to toggle, or runs while a flag has been left in an odd state, behaves differently again. It also means the tests never check the app against the stub config it normally gets. I want these flags to be on in the stub's baseline app config, probably where the stub builds its initial `appConfig`. That still needs a look before I rely on it. Once that holds, the per-test toggles are redundant and can go.

I prefer this to keeping the toggles and merely tidying them, say with a shared helper that runs a block under a flag. A helper would still hide the fact that the default config lacks these features, and every new test for those screens would have to remember to call it. Putting the values in the baseline config keeps the test bodies as plain scenarios: open the payment page, fill the card, tap save, pay, wait for `paymentSuccessFragment`, check the order count and the `html_started` payment event.

The permission-modal job still needs its try/finally. It still raises the wallet balance to 1000.0 and sets the member's `showPermissionModal` to true, and both must be restored afterwards. Only the app-config line and its matching reset come out of that job. The balance and member-permission restores stay exactly as they are. In `job95_theMoreMenuFromTheDrawerOpensItsPages`, the `moreMenuRows()` helper's body folds back into the test itself, since the only reason for it was the toggle wrapper.

The main edge case is other tests that quietly relied on these flags being off. With `masterPassKey` on by default, every payment page will presumably run the MasterPass check. Any test expecting a plain card flow, or not expecting the "MasterPass'e kayıtlı kartlarınız var" prompt, could change behaviour. That matters especially after `job62` has linked a card for the same member. With `karacaGameKey` on, the home game icon and the more-menu game row will show everywhere. With `permissionModalActive` on, whether the modal appears should still hinge on the member's `showPermissionModal`, but I should confirm that. I need to search the other job tests for any that set these keys to false or assert their absence, and decide whether those tests set the flag off explicitly.

The tests should keep pinning down the same outcomes, now without any setup. `job61` and `job67` should place exactly one order and record `html_started`. `job62` should pay the next basket with `paymentMethod` "MasterPass" for product "1002". `job20` should see the home binding's `b` game icon visible, tap `view1` and land on `signUpFragment`. The guest more-menu test should send both `playTvContainer` and `bnplTv` to sign-in. If any of these fail, the baseline config is missing a flag, which is exactly what I want them to catch.